The main activity and several view helpers are full of warnings the IDE flags as cleanup: casts on view lookups that are no longer needed, bare numbers where Android has named constants (the preferences mode, the SDK version check, a background colour), and a local in the animal-list selection that only copies its parameter. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up across the affected files, with no change at all to behaviour: same preference file and mode, same version gating, same views and listeners.

Today `MainActivity` casts almost every `findViewById` result: the `WebView` in the privacy dialog, each `RadioButton` in `selectAnimalType`, the `HorizontalScrollView` in `scrollToButton`, the `AppBarLayout` and help `ImageView` in `setupViews`, the `AdView`, and the views in the quit dialog. It also opens the "ARpreferences" file with a literal `0` in four places, gates `getExternalFilesDirs` on `android.os.Build.VERSION.SDK_INT >= 19`, and `selectAnimalType` copies `animalListId` into a final `animalTypeSelected` that it then reads in place of the parameter. None of this is wrong at runtime. It is noise that the linter keeps reporting.

The casts are redundant because `findViewById` on activities, views and dialogs is generic in the SDK the project probably compiles against, so the return type is inferred from the assignment target. I still need to confirm that `compileSdkVersion` is at least 26; if it is lower, dropping the casts will not compile. In the quit dialog the results are never assigned. Only `setPadding` and `setOnClickListener` are called on them, and both are declared on `View`, so the casts to `TextView`, `Button` and `ImageView` can go without depending on inference at all.

For the magic numbers, `Context.MODE_PRIVATE` is `0`, `Build.VERSION_CODES.KITKAT` is `19` and `Color.TRANSPARENT` is `0`, so each swap keeps the same value. I prefer the constants to a comment next to the literal, because they say what the value means and the linter accepts them. Writing `Build.VERSION` unqualified means `android.os.Build` has to be imported in `MainActivity`, and I need to check that `Context` is imported there too. The `animalTypeSelected` local only copies the parameter, and nothing in the method captures it now. Reading `animalListId` directly in the assignment to `animalsType`, the `switch`, and the `<= 98` check is equivalent.

The same cleanup belongs in the other files so the warning count actually drops. That means the redundant casts in `DuocTermsAcceptanceActivity`, `GalleryManager`'s list and adapter row lookups, `MenuListAdapter`, and `TermsDialog`. It also covers the `>= 21` check in the terms activity, which becomes `LOLLIPOP`. In `ImageLoader`, the `(int)` cast in `task.execute` goes, and the `0` background becomes `Color.TRANSPARENT`, which needs `android.graphics.Color` imported. Custom view types like `DuocFontTextView` and `VuMeterView` infer the same way as the framework ones.

Edge cases are few. With the casts gone, a layout id that points at the wrong view type still fails with a `ClassCastException`, but the exception now comes from the inferred cast at the same assignment, so behaviour is unchanged. The preference key `prefKeyPrefix + p.getKey()`, the "rated" and "runCnt" keys, and `apply()` in `markAsRated` all stay as they are. The `default` branch of the `switch` still selects `buttonGroup98` and `all_animals`.

Since the change should be behaviour-neutral, a test should pin that down. Selecting each list id from 0 to 8 and some other value should check the matching radio button and fill `animalIds` from the right array. The quit dialog should still hide `quit_dlg_text1` and the image when "rated" is true or "runCnt" is below 2, and its Yes, No and icon listeners should still fire. Values written before the change should still read back from "ARpreferences". Beyond that, a clean build and a lint run showing these warnings gone are the main checks.